The third constructor argument that ShoppingBottomSheet passes to FrameLayout is a default style attribute, but its constant is named as if it were a flag. Readers can misread what the zero means. The name should say what the value actually is, with no change in behaviour.

ShoppingBottomSheet calls FrameLayout(context, null, DEFAULT_FLAG). DEFAULT_FLAG is a private const equal to 0 in the companion object. In that position the FrameLayout constructor takes defStyleAttr, the theme attribute used to look up default styling, and 0 means none. Calling it a "flag" implies a bitmask or behaviour switch, which is misleading. I'll rename the constant to DEFAULT_STYLE_ATTR so it matches the platform parameter name.

I'm keeping a named constant rather than inlining a bare 0 or using a named argument. The constant is already the pattern here, and Java constructors don't accept Kotlin named arguments anyway. The constant is private, so only the declaration and the superclass call need updating; nothing outside the class can reference it. The value stays 0, so inflation and styling behave exactly as before. No new test is needed beyond the existing ones still compiling and passing.